When CpData already holds a MySQL root user name but no password, the database setup panel skips the credentials prompt and quietly falls back to an empty root password. The prompt should appear in that case too, so the user can enter the real password instead of having the connection attempted with a blank one.

In DatabaseUI, the loop that shows passPrompter runs only while mysqlRootUser is null or empty. If a user name came from CpData with no password, the loop never runs. The fallback after it then sets mysqlRootPassword to "", and the connection is probably tried with an empty password without the user ever being asked. I will add mysqlRootPassword == null to the loop condition so a missing password reopens the prompter just as a missing user does. Each pass through the loop reads the password from the dialog as new String(passPrompter.getPassword()), so the loop still ends once a non-empty name is given. The null check after the loop now only guards against a null value, and I'll reword its comment to match.

The companion DatabaseUI in the other module gets the same condition so both behave alike. Tests should show that a stored user with no password opens the prompter, that a stored user with a stored password does not, and that a blank name still reopens the dialog.